When a cashier sends an email receipt from the receipt options and the server can't be reached, the app does nothing. The cashier can't tell the email never went out. The app should show a connection problem alert so the cashier knows to retry or pick another receipt option.

EmailReceiptViewModel's Retrofit callback posts EmailSentEvent only for a successful response with an OK body. A non-OK body shows its own alert. HTTP errors are dropped, and onFailure is an empty method. That empty method is the cause: when the request can't reach the server, the form just sits there. I'll have onFailure post a DialogParams on the EventBus with the existing InternetConnectionProblem title and CheckInternetConnection message, the same way the rest of the app raises dialogs. I'll leave HTTP error responses silent for now, since this task is about failing to reach the server, and I'll update the callback's doc comment to describe the new behaviour.

The test belongs in PaymentTendersTest. It pays for an Espresso by check, waits for ReceiptOptionsFragment, opens the email form, enters an address, queues a sent response, then stops the backend before tapping send. It should check that the dialog text contains CheckInternetConnection. That pins down that the failure path reaches the cashier and isn't swallowed.